The audio-state handling for the reading screen styles the wrong views. When playback state changes, the code updates a footer label and detail labels that no longer correspond to the audio controls the user sees. The play buttons in the daily sentence card and the reasoning detail section do not get their drawable and text color updated. The audio indicator should reflect playback on the buttons people actually tap.

Right now, when audio state changes, each `when (mode)` branch resets `hasLoadedData`. It then looks up a label and calls `j0_2.p` on it with `CompoundDrawableSide.LEFT`, and sets its text color to `on_surface`. Mode 0 targets `footerLayout.tvFooterLabel`. Mode 1 targets `detailLayout.tvDetailLabel`. The else branch targets `detailLayout.tvDetailMine`. The second block calls `j0_2.n` and uses the `primary` color, but only in its else branch. The reading screen's binding exposes `dailySentenceL` and `reasoningDetailSection` as included layouts, so the audio buttons live there as `buttonAudio`. I point mode 0 at `dailySentenceL.buttonAudio`. I point mode 1 and the else case at `reasoningDetailSection.buttonAudio`.

That leaves mode 1 and the default branch styling the same view, so the other-mode case no longer has its own target. I keep the branches separate rather than merging them. The else branch still resolves its color through `ColorUtils.getColor`, and the second block still only acts for the non-0/1 modes. I should check that `buttonAudio` is a TextView-like view, so the compound drawable and `setTextColor` still apply. The binding class is changing in the same pass (it gains a `scrollView`), so the layout XML has to match. A test should check that each mode's state change updates the expected button's drawable and color.